Deleting a scheduled notification from the grouped list makes the on-screen list go wrong. Rows below the deleted one vanish or misdraw, and when a group's last item is removed the wrong header disappears. After a delete, the list should match the data exactly.

When a notification is removed, the adapter calls notifyItemRemoved for the row. It then also calls notifyItemRangeRemoved starting at the same position with a count of getItemCount(). That tells RecyclerView every row from there to the end is gone, even though they are still in the data, so the layout falls out of step. What I want instead is a range-changed notice over only the rows after the removed one, so their bindings refresh. That means notifyItemRangeChanged from position + p with count getItemCount() - (position + p).

The header removal is also off. headerPosition is set to positionInGroup - 1, an index inside the group rather than an adapter position. Here p appears to be the adapter offset where the group begins, probably the header row, so the header sits at p. I'll use that and send the same kind of range-changed notice from it. A test should delete the last item of a group that is not the first group, check that the right header goes, and check that the rows below keep the right text.